Event handlers across the app check request outcomes against bare numbers, such as `event.state == 1` for success and `3` for failure. This is hard to read and easy to get wrong. The handlers should compare against named success and failure states so the meaning is obvious and consistent everywhere.

In GoodsAppraiseActivity, `onEventMainThread(ReviewResultEvent)` dismisses the loading dialog. It then treats `event.state == 1` as success: it shows the "发送评价成功" toast and finishes, and anything else goes to the else branch. The same literal `1` is used in many presenters and activities, and `3` stands for failure in the switch statements of the password and nickname screens. Nothing in these files ties those numbers to their meaning, so a reader has to guess, and a typo would compile silently.

I'll compare against `DataEvent.SUCC` here, with an import of `com.lorlenex.seedmall.event.DataEvent`, and make the same change in the other handlers, using `DataEvent.FAIL` where `3` is matched. The constants must be compile-time constants so they still work as switch case labels. I should confirm that `SUCC` is 1 and `FAIL` is 3, so behaviour stays identical. A test only needs to check that a success event still shows the toast and finishes, and that a non-success event still takes the else path.